The comment list on a news article pages its comments ten at a time. Nothing checks that scrolling to the end loads the older comments, or that a comment posted after that still appears first. Paging and posting touch the same list, so this needs covering.

Only a test is being added here, so the job is to pin the behaviour down rather than change it. The existing tests in NewsJobsTest open article 301 as parent1, send comments and read page.mCommentAdapter. No test yet pushes the list past one page. I want one that posts eleven comments, waiting for each to be listed, so that the first one lands on the second page given ten per page. Then it scrolls mXlistView near the end with setSelection(getCount() - 2) to trigger load-more, and waits until that first comment's text shows in the list.

The risky part is what happens after loading more. A fresh post could end up appended after the older page, or the adapter could be rebuilt from only the first page. So the test posts one more comment and asserts that adapter item 0, read as NewsCommentDetail, has that content. I use unique texts because the article is shared with the other tests. Where these tests run against a shared server, earlier comments probably already exist. I wait on conditions instead of sleeping.